Our Volley request construction passes the HTTP method as a bare integer 1 in several activities: adding and rescheduling appointments, fetching time slots, cancelling, and updating the token. A reader has to know, or trust a stray comment, that 1 means POST. We want every call site to state its HTTP method by name, so the intent is obvious and the request behaviour stays exactly as it is today.

In this activity two requests are built with a literal 1 as the method argument. One is TimeSlotRequest, which fetches slots. The other is AddAppointmentRequest, which submits the booking. Volley reads 1 as POST, so both calls work, but nothing at the call site says that. The cancel call in AppointmentActivity even carries a comment, "method 1 is POST", to make up for it. The fix is to pass Request.Method.POST, which has the same value, and import com.android.volley.Request in each file. This file has no Request import at present, so I need to add it. Because the constant equals the literal, the change is purely about readability. The URLs, params, listeners, retry policies and queue tags all stay as they are.

I could add a comment at each site instead, but comments drift, and the named constant documents itself. The same pattern also appears in RescheduleAppointmentActivity, HomeActivity and AppointmentActivity, so I'll change those together and drop the now-redundant comment in AppointmentActivity. Before importing, I should check that none of these classes already uses a different type named Request. A test only needs to confirm each request still reports POST from getMethod() and goes out unchanged.